In the touch confirm message box, the OK and Cancel buttons are placed against the panel's left edge. OK even ends up outside the panel. They should sit as a pair about the horizontal centre of the panel, with a gap on either side. The dialog looks broken and is awkward to tap as it is.

For TOUCH_CONFIRM, confirmBtn's right edge is set 24 px left of messageSprite.getPosX(), and cancelBtn, anchored at (0, 0.5), has its left edge 24 px right of that same x. The 24 px offsets assume that x is the panel's middle. From where the existing test taps (OK at -30, Cancel at 50), getPosX() is evidently the panel's left edge. I'll compute a centreX from messageSprite.getPosX() plus half of messageRectImg's width, then keep the same 24 px offsets and the same y. Moving the sprite's anchor instead would also shift the panel and probably the label, so I'd rather not. The int casts on setPos still truncate, which is harmless here.

The test needs new tap points. With the panel spanning x 10 to 310, the centre is 160, so OK is tapped at (116, 310) and Cancel at (204, 290). I'll also route both taps through a helper. It sets the delegate, checks that this test is told with assertSame, and draws until isClosed before reading getResult. That way a miss can't pass silently.